On newer Android devices, tapping a picture field to view its image can silently do nothing. Package visibility hides the image viewer from the app unless the manifest declares a query for it. Users should be able to open pictures in the viewer.

Today the picture field fires an ACTION_VIEW intent whose data is the image, and the test only checks the action and the data. Robolectric resolves that intent whether or not the manifest declares it. On a device with package visibility rules, the viewer stays invisible to the app unless the manifest's queries element lists a matching intent. So the test passes while real devices can fail to show anything. The fix belongs in the manifest's queries. The test needs a way to prove that the query actually covers the intent the field sends.

I would rather not hard-code a check for a string in the manifest. I plan to use a shared helper, declaresQuery, in AppStartTest. It reads src/main/AndroidManifest.xml, builds an IntentFilter from each intent's action and data mimeType, and matches the real started intent against it. This way a mismatched type or action fails the test. Because the helper parses XML, it can throw, so the test method declares throws Exception. One edge case still needs a look: the intent may carry a type, or only a data URI. The matching uses intent.getType(), so the manifest entry should probably declare an image mimeType that fits how the intent is built.